When a screen shows more than one XiaoEView at once, the views get mixed up. A page message from one web view is reported under the id of whichever view was created last. A "go back", JS-call or destroy command sent to one view acts on another view. Course-link redirects can also load in the wrong view. Each view should receive its own messages, commands and navigation. Separately, clearing the `tokenEntity` prop on the JS side should leave the view in place rather than fail. The same mix-up should be fixed in the other web view manager that has this pattern.

The manager keeps one field, `xiaoEView`, and `createViewInstance` overwrites it each time React asks for a new view. A view manager is shared by every instance of its view type, so that field always points at the newest view. Everything that reads it follows the newest view too. That covers the `htmlMessage` bridge callback, which calls `receiveEvent(xiaoEView.getId(), ...)`. It covers the URL interception that calls `xiaoEView.loadUrl2(...)`. It also covers every branch of `receiveCommand`: go back, the two JS-call commands and destroy. With a single view this never shows. With two, the first view's messages are reported under the second view's tag, and commands aimed at the first view run on the second.

`receiveCommand` is the simple part. React already passes the target view as `root`, and `root.getId()` is even used for the "goBack" event. So I can call `canGoBack`, `handleBack`, `callJsMethod` and `destroyWeb` on `root` and stop reading the field there.

The callbacks are harder. The `JsInterface` and the client logic are anonymous classes passed into the `XiaoEView` constructor, so they exist before the view does. They cannot capture a local variable that holds the view, because that local is not yet assigned and Java needs captured locals to be effectively final. One way around this is to build the view first and attach the interface afterwards. That would mean changing `XiaoEView`'s constructor contract, which other code probably relies on. Instead I'll use a one-element `XiaoEView[]` holder. The array reference is effectively final, so the inner classes can capture it. I fill slot zero with the new instance, and the callbacks read `view[0]` when they run, which is always after construction. Each call of `createViewInstance` gets its own array, so each view's callbacks are tied to that view. I'll keep assigning the `xiaoEView` field as well. Other parts of the class may still read it, and dropping it would be a separate cleanup. Which other code reads that field still needs a look, since it keeps the same last-created-view behaviour.

The `needOpenNewWindow` branch calls `onOpenNewWindow` and never touches the view, so it stays as it is. The other manager, `RnWebView`, has the same field-plus-anonymous-callback shape. There the callbacks use `loadUrl` and the commands use `goBack` and `loadJsMethod`. It needs the same treatment so both managers behave alike.

For `setTokenEntity`: when JS removes or nulls a prop, React calls the setter with `null`. The method currently casts that to `ReadableNativeMap` and calls `toHashMap()`, which throws a NullPointerException. I'll return early on a null map, the same way the method already returns when `tokenKey` or `tokenValue` is missing. The view keeps whatever token it already has.

The test should create a second view next to the first and give it its own URL. It should fire `htmlMessage` on the first view's bridge and check that the event carries the first view's tag. It should trigger a course-link redirect on the first web view and check that the content URL loads there. Next it sends a JS-string command to the first view, checks that the expected `nativeMessage(...)` call, with the data escaped so it reaches the page as sent, ran on the first web view, and checks that the second web view evaluated nothing. Then it destroys the first view and asserts that it has no children while the second view still holds its web view. A second test should set `tokenEntity` to null and confirm the view survives.